When the user leaves the splash screen and comes back, the resume already opens HomeActivity. Work still pending from before the stop then runs anyway: a failed ad load opens a second HomeActivity, and the delayed permission step asks for permissions again. After a stop, nothing late should fire.

Right now onStop clears splashAd, and any later resume goes straight to HomeActivity. Besides onResume, only onAdLoaded checks that flag, though. onAdFailedToLoad calls findNextActivity without looking at it. The Runnable that goToMain posts with a 4000 ms delay also calls checkPermissions without looking at it. If the user stops and resumes during that window, HomeActivity starts from the resume. Then the late callback either starts another screen or shows the permission dialog over the home screen.

The fix is to use the flag the code already has. Both late paths should check splashAd before they act, the same way onAdLoaded does. I could cancel the Handler callback or drop the ad listener in onStop instead, but that needs new handles, and the flag already means "stopped, the resume takes over". The comments in onStop and onAdFailedToLoad need updating to match. In the tests, the existing stop/resume test should idle past the delay and assert that no permission request follows. A new test should use an empty interstitial id so the load fails. After stop, resume and one idle, it should assert that no second activity is started.